Scripted app-start runs cannot send a server reply that echoes the request ID of a request the app just sent, so responses that must match that ID cannot be scripted. Script authors need a `$ReqId` placeholder in `server` lines that gets filled with the most recent request ID the server received.

Right now the `server` action in the script loop in `start()` hands its argument to `host.server` unchanged. The app makes up its request IDs at runtime, so a script author cannot know the value in advance and cannot write a reply the app will accept as the answer to its request. The fake server already records incoming frames in `host.server!!.received`. I can scan that list from newest to oldest and take the first frame holding a `"ReqId":"..."` field, which gives the most recent ID the app sent. I'll put this in a small helper and substitute the result for the literal `$ReqId` token in the argument. A full JSON parser would be more than I need, since a regex over the raw frame text is enough here.

There are edge cases. If no received frame has a ReqId, the helper returns an empty string, so the reply goes out with an empty ID rather than making the run fail. The `!!` will throw if a `server` line runs before any server exists, so that ordering probably needs a look. The token has to be escaped in Kotlin so it is not read as string interpolation. A test should check that a server line using `$ReqId` sends the ID from the latest request, and that without any requests it sends an empty string.